The UPPAAL model classes (TSystem, TTemplate, TState, TExpression and the rest, plus the builder and query subpackages) sit in a package called talvitec, a name that does not say what they model. They should live under a package named uppaal so the translation code reads clearly and matches the target tool.

This file is a frame-declarations helper. It holds the declarations of the system or of a template, and it imports TChannel, TClock, TConstant, TDataType, TExpression, TField, TFrame, TState, TSystem, TTemplate, TVariable and talvitec.builder.TSubTemplate. Once the model package is renamed to uppaal, with uppaal.builder and uppaal.query beneath it, these imports no longer resolve. Only the package prefix changes. The class names and the builder subpackage stay the same, so the body of the file needs no edits.

The other translators that import TProcess, TQuery, TFormula and TTerm need the same prefix swap. The moved classes also need their package declarations updated, and any leftover talvitec reference probably still needs a project-wide search. A rendering test in package uppaal should pin down the move. It would build a small system through TSubTemplate and check the text output, the XML output and the query output, including that a constant added before one it reads is still declared after it.